The Support model, like the other classes in the Model package, annotates its fields with types from an unclear package `d.c.b.x`. It should use the standard Gson annotations instead, so the JSON keys `departeman`, `email`, `id`, `matn`, `name`, `tel_id` and `user_id` map reliably onto its fields.

Every field of Support carries a pair of annotations, `a` and `c_2`, imported from `d.c.b.x`. Their meaning is unclear, and the JSON mapping depends on them, so their purpose has to be guessed. The pattern matches Gson's `@Expose` plus `@SerializedName`, with `c_2` holding the wire name. I replace them one-for-one with `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. That matters most for `telId` and `userId`, whose keys `tel_id` and `user_id` differ from the field names. I keep `@Expose` and don't just drop it, because a Gson instance built with `excludeFieldsWithoutExposeAnnotation` would otherwise skip every field. Whether such a builder is used still needs a look.

Setting, UpdateConfig, UpdateApp, ResultsLive, UserList, TokenResponse and ResultsMusic have the same imports and change the same way, so the package stays consistent. Anything else still importing `d.c.b.x` needs checking. A test should deserialize a JSON object with all seven Support keys and confirm each field is filled, especially through `tel_id` and `user_id`. It should then serialize the object back and check the same keys come out.